Category names do not show correctly in the category list. Each row shows the category's url value instead of its name. Tapping a category also passes the wrong identifier to the next screen. Each row should show the category name, and a tap should open the right category.

In CategoryAdapter, onBindViewHolder sets the row title from category.url. The click handler reads that text back from the view and passes categories.get(getAdapterPosition()).title as the second argument to launchActivity. The AppSummary and AppLink fields appear to have been read under the wrong names. In the quote adapters, url holds the quote text, text holds the liked flag and title holds the id. I think AppSummary has the same problem, with url holding the name and title holding the id. The proper fix is to read the fields that match the data, name and id, rather than keep reading the mismatched ones.

The click handler still reads the title back from the TextView, so it picks up category.name once binding changes. I'll update the comment there to say so. QuoteListAdapter and DragListAdapter need the same fix. Those read url where they mean text, text where they mean liked, and title where they mean id. A test should bind a category and check that the row shows its name and that a tap passes that name and the matching id.